The talk list in the programme/talk container fragment misbehaves in several ways. After one click, later clicks on other rows open the detail with the first row's date and room, because those values stick. The fragment also crashes in three cases: when a talk's session was never found among the sessions, when the help flag was never set before the menu is built, and when a room has no floor plan. Each click should open the detail with the clicked row's own values, and these gaps in the data should no longer crash the screen.

The row click handler reads the fragment's `data` and `sala` fields. When `data` is "null" or empty, or `sala` is null, it fills them in from the clicked row's `_V_D_GIORNO` and `_V_NOME_SALA`. It writes straight into the fields, so the first click decides the date and room for every later click. The comment on `sala` even says the value is kept. That is fine when `onCreateView` set the fields for a single day or room. With the speaker layout, though, rows come from different days and rooms, and keeping the first row's values is wrong. I shadow both fields with locals that start from the field values. The fallback then lasts for one click only, and fields that were set on purpose still take priority. I update the `sala` comment to match.

`relazioniDiscussione.get(s)` can return null. The nearby comment says `creaParserRelazioniDiRelatore` only adds an entry when the talk's session is found among the Sessioni. The code then indexes `stati[0]` straight away and throws. Skipping the click or returning early would leave the user with nothing to open. Instead I default to {"0", "0", "0"}: no discussion, and zero start and end. The detail still opens, with questions disabled. One thing to check is that the date prefixing code that follows copes with a "0" time. It will probably give a string like the date followed by "0", which looks odd but does not crash.

`mostraHelp` is a boxed Boolean. The old comment says it must be set before the menu is built, and when it is not, the `&&` unboxes null and throws. I use `Boolean.TRUE.equals(mostraHelp)`, so an unset flag just means no help. This matches the intent that help shows only when asked for and enabled via the HAHELP preference.

In the room bundle code, `getChildWithName(itemSala, "Planimetria")` is dereferenced with no check. A room without a floor plan crashes there, outside the try block that only covers parsing. I guard the whole plan section on the node being non-null and read the child nodes from it. I need to make sure a `planimetria` reference holding that lookup is actually declared earlier in the method. If it is not, I declare it there. When there is no plan, `plan_URL` is simply not put in the bundle. The rest, such as `plan_titolo`, still gets filled. The receiving screen probably needs a look to confirm it handles a missing `plan_URL`.

Tests should check several things. Two clicks in a row on rows with different days and rooms should each carry their own values, while preset fields win over row values. A talk whose session is missing should give haDomande "0" with no exception. A menu built with `mostraHelp` unset should keep the help item hidden. A room XML with no Planimetria element should give a bundle with no plan_URL, and the title should still be set.